Two test classes each reach into ChatScreen's private fields, such as the static widgetList and the instance's searchInput, with their own copies of the same reflection code. That duplication is noise and easy to let drift apart. The tests should share one way of reading ChatScreen fields.

ImportExportTest reads ChatScreen's static widgetList inline. It calls getDeclaredField, sets it accessible and reads it with a null owner, which is why it imports java.lang.reflect.Field. ChatTest does the same thing through a private static field(owner, name) helper, which it uses for widgetList and several times for searchInput on ChatScreen.getInstance(). The logic is identical in both places. The only difference is whether the owner is null, for a static field, or an instance.

ChatTest's helper is private, so the other test cannot use it. I'm moving it onto Phone, the shared test helper class that already uses Field for MainCanvas's fields, and giving it package access. The owner argument stays, so passing null still reads a static field, which covers widgetList. Both test classes then drop their Field import and ChatTest drops its helper. Neither test changes what it checks, so the existing tests should pass unchanged. That is the check: both classes still find the tabs and the input box and pass.